In the project picture sizing in ProfessionalDetailFragment, the variable for the 352dp area is called maxHeight even though it holds a width, and it is used to derive the picture's width. Rename it so the name says what it holds and the code is easier to follow.

In the project picture block, maxHeight is set to 352dp converted to pixels. It is then used as the numerator of the 352/200 multiplier, and it feeds width, which is capped at 800. The value is a width throughout, so the name is misleading. The sibling code in ProfessionalReviewFragment has the same confusion: its maxHeight and maxWidth go into loadImageLocallyThenRemotely, and the explanatory comment there uses the wrong terms too. I am fixing both places together so the naming agrees.

I am calling the variable areaWidth, which matches the existing comment about a fixed 352dp by 200dp area. Only the name changes. The arithmetic, the 800px cap and the arguments passed on stay exactly the same, so the behaviour cannot change. There is nothing new to test. Existing checks on the loaded image dimensions, if any exist, should still pass unchanged.